The shared currency-code helper and the account list item's routing-description and status-style accessors are becoming functions instead of properties. The wallet's account row view holder still reads them as properties, so it will not compile against the new API. It needs to use the new accessors while rows keep looking and behaving exactly as before, including recycled rows.

In `bind`, `AccountRowViewHolder` reads `currency.currencyCodeType` once. It uses that value for both the currency code text and the flag icon. It sets the routing text from `routingDescription` and shows it only when that value is non-null. It binds the status view only when `statusStyle` is non-null, and it sets the status view's visibility on every bind. As a result, a recycled row never shows the previous account's routing text or status. Because the extension and the item's accessors are now functions, each property read has to become a call. The import of the currency-code extension has to change with it. The binding logic itself stays the same.

The routing description and the status style are each read twice: once for content and once for visibility. I could hold each in a local value, as the code already does for the currency code type. For now I'll mirror the existing structure with plain calls. That is fine only if those getters are cheap and return the same result each time, which still needs a look. If they are not, a local value is the better choice.

Other callers of these accessors, such as the account details header and the funding account view model, probably need the same update. I'll check the whole module. Tests should cover three things. A row bound with a null routing description hides the routing text. A null status style hides the status view, even after the row was bound with a status. The currency code text and the flag use the same currency code.